LayoutChangeHandler depends on the Material carousel library and on unclearly named helper types (TaskRunnable2, fm3, a77) just to refresh a layout manager or a preview view after a layout change. This makes the listener hard to read and ties it to one specific layout manager. Cases 0 and default should react the same way to the same bound changes, but with plain, readable relayout requests on any RecyclerView layout manager and on PreviewSurfaceView.

Today case 0 casts the target to CarouselLayoutManager. When any of the four bounds differs from the old ones, it posts a TaskRunnable2 with code 19 wrapping the manager. The default case casts to fm3. It runs only when the width or height changes, and then calls previewView.a(), the static a77.a(), and getViewPort(), whose result is discarded. None of these names says what it does. What the code needs in both cases is a fresh layout pass. So case 0 can accept any RecyclerView.LayoutManager and post manager::requestLayout to the view. The preview case can cast to PreviewSurfaceView and call requestLayout directly. That drops the carousel import in favour of RecyclerView.

The triggering conditions stay exactly as they are. Case 0 still fires on a pure move, and the default case still ignores moves. The relayout in case 0 stays posted rather than run inline, because requesting layout while a layout is running is unreliable. I still need to check that a77.a() and the side effects of previewView.a() are not needed elsewhere, and that every place that builds this handler passes a PreviewSurfaceView. Tests should pin down three things: a move alone triggers case 0, a move alone does not trigger the default case, and a resize triggers both.